The item overlap in our horizontal list is hardcoded to 20 pixels, and the spacing value passed when building the decoration is silently ignored. Callers need the overlap to follow the value they pass, so different lists and screen densities can use different amounts.

Right now `SpacingDecoration` accepts a `spacing` constructor argument but never stores it, so it can't be used in `getItemOffsets`. Every item whose `bindingAdapterPosition` differs from `state.itemCount - 1` gets `outRect.right = -20`, a fixed pixel value. Whatever a caller passes has no effect. The fix is to make `spacing` a private property and assign it directly to `outRect.right`. I'm choosing not to negate it inside the class. Passing a negative value gives an overlap, and a positive value gives a normal gap, so the class works both ways. I'll update the comments to say that a negative spacing pulls the next item over.

Existing call sites probably still need a look. Any that pass a positive number expecting an overlap would now get a gap instead. The last item still gets no right offset. Note that the variable named `viewType` actually holds a position, and `NO_POSITION` never matches the last index, so an item in that state still gets the offset. A test should check that `outRect.right` equals the passed spacing for non-last items and stays zero for the last one.